The no-cards fragment's binding class exposes its link TextView as a field named `Link`, with a capital letter. That breaks the usual lower-camel-case naming for fields and makes call sites look like type references. The field should follow normal Java field naming so the code reads consistently.

At present, FragmentNoCardsBinding declares a public final TextView named `Link`. Its constructor already takes a lowercase `link` parameter and assigns it with `this.Link = link`. The javadoc says the capitalised name matches the R.id.Link view id. That explains where the name comes from, but it still reads like a class name wherever it is used. Every other field in the class, such as bottomNoteText, calIcon and titleText, is already lower camel case, so `Link` is the odd one out. Several other binding classes are being tidied in the same way, including importantToKnow in the redemption binding.

I'll rename only the field to `link`. The constructor signature, its parameter order and the other assignments stay as they are. Every reference to `binding.Link` elsewhere in the project probably needs to become `binding.link`, and I still need to search for them. The javadoc that mentions the capitalised name may also need updating. A compile of the module will catch any missed call site. A simple check that the constructed binding's `link` field is the passed TextView pins the behaviour down.